The decode driver can be started from the command line, but it shows nothing when it finishes: no per-file view of which words and phones were decoded, or when. Running the decoder from a shell should print each file's decoded words and phones with their times. When an email address is given, the same summary should also be mailed, so a long decode can be checked without digging through output files.

Right now edriver mixes in the argument handling, job-queue and pipe entry points, decoding support and email support. Its entry point gathers the output of the chosen pipe into a pair: the FEInfo, plus that pipe's DecoderOutputs joined with reduceLeft. Nothing turns that pair into something a person can read. I am adding a main that calls ep(args) and takes the second element, the decoder outputs. It passes them to layerTranscript, which probably gives a map from file to layers keyed "words" and "phones". I sort that by file name and print each layer joined with " | ". Then I hand the same text to mailResults, so email goes through the support that already exists, including its checks on whether an address was given.

To use ep's result with its real type and no casts, I type PipeEntryPoint with (fe.FEInfo, Iterable[DecoderOutput]). The trait probably has to take that type parameter, so it needs a look. A test should run main against a local SMTP server. It should check that stdout has lines like "a:\n  words: ..." for each file and that exactly one message arrives with the job name and the summary.